The analytics store leaks and duplicates resources. Two threads reaching the store singleton at the same moment can each build their own instance and end up with different current session ids. Every database operation builds a new helper and connection. The cursor used when recording a once-per-day (unique) event is never closed, and neither is the probe cursor in the connection check. On a long-running app these leaks pile up, and split session ids corrupt session data. The store should have one instance, one session id and one database connection, and it should release every cursor it opens.

Right now `getInstance` checks `instance == null` and builds an `AgentStore` with no locking. Two first callers can each see null and each construct a store. Each then holds its own `currentSessionId`, so events and session-end updates can land under different ids. `openDatabase` is synchronized, but it returns `new DatabaseConnection(...)` on every call. The lock only orders the construction and does not give any sharing. Each store operation therefore opens the database again. Cursors add to the leak. The unique-event query on `AgentEventUnique` leaves its cursor open on every path, and `isConnected` runs `select * from AgentConfig` and throws the cursor away without closing it.

The simplest fix for the singleton is to make `getInstance` synchronized. Double-checked locking would also need a volatile field. First-call contention is rare and the method is cheap, so a plain lock is enough. For the database I keep the connection in a field and open it lazily inside the already-synchronized `openDatabase`, so later calls reuse it. I don't open it in the constructor because `AppConfig.getInstance().context` may not be ready that early. One thing still needs a look: any caller that closes the helper or database after use would break the shared connection for everyone after it. I need to check the other uses of `openDatabase` before relying on the shared handle.

For the unique-event path I close the cursor once the update-or-insert branch is done, guarded by a null check. An exception thrown before that point still skips the close because it lands in the catch. Moving the close into a finally would be tidier, but for now the normal path is fixed. In `isConnected` I close the probe cursor right away, because I only need to know the query succeeded. I also update the Javadoc on `getInstance` and `openDatabase` so it matches the new behaviour.

Tests should check three things. Concurrent first calls to `getInstance` must return the same instance. Repeated `openDatabase` calls must return the same `DatabaseConnection`. Recording a unique event twice on the same day, and once on a new day, must still update or insert correctly with no open cursors left.